In the about screen, the block that loads Permissions.html and builds the permissions card uses numbered names: str1, in1, reader1, s1, and e2 for the caught exception. This block is its own try scope, so the numbers separate it from nothing, and they make readers look for a first or second copy that does not exist. Please give these locals plain names and leave behaviour exactly as it is. The same kind of naming cleanup is happening elsewhere in the app.

The permissions section reads the Permissions.html asset through a BufferedReader over an InputStreamReader in UTF-8. It appends each line to a StringBuilder until readLine returns null, then closes the reader. It builds a c.c.a.i.a_2.b_2 card titled "Permissions" with an IconicsDrawable tinted by this.iconColor at 18dp. The HTML goes in through c.c.a.a_2.a, and the card is added to aboutPageBuilder. Any IOException is caught and its stack trace printed, so a failed read drops only this card, as the comment says. Every local that reads the asset ends in a digit, and the exception is e2. All of these variables live inside this one try statement, so the suffixes do nothing. They are probably left over from copying the changelog block above.

I'll rename them to str, in, reader, s and e. The only thing to check is that none of the new names clashes with a local already in scope around this try, such as a field-hiding name or an outer variable named e or str. If the changelog block uses the same plain names, that's fine as long as its variables are scoped to its own try. The field iconColor and the builder calls stay the same. Since nothing changes in behaviour, there is little to test. A check that the about page still shows the permissions card, and still shows the rest of the page when the asset is missing, is enough.